The test helper that finds a view by its text returns the first view whose text merely contains the search string. When a short label such as a button caption also appears inside a longer message shown earlier, tests get the wrong view. An exact match should win over a partial one.

Right now withText collects every view under root into a list. It walks that list in order and returns the first TextView whose text contains the search string, or it throws an AssertionError. Tree order decides everything. A dialog whose message text includes a word like the caption of its own button hands back the message view, and clicking it or checking it then tests the wrong thing. The new shell tests will look up short labels like these, so probably they need this fixed.

I want to walk the TextViews using the existing all(root, TextView.class) helper instead of filtering the raw collect output. I return straight away on an exact equals. I also remember the first view that only contains the text, and fall back to it, so callers passing partial strings still work. If neither kind of match turns up, it throws the same message as before. I could require exact matches only, but that would break every current caller that relies on substring lookup. The unchecked cast moves to the method level. A test should check that an exact match later in the tree beats an earlier containing one.